The RP indicator layer lays out its text badly when the area it draws into does not start at the canvas origin. The value line is pushed off-centre, the variation and notice lines get font sizes fitted to the wrong leftover height, and the vertical centring of the whole block is off. Separately, when there is no notice line, every line is still pulled to the left edge instead of lining up with the centred text. The indicator should centre and size its text correctly inside any available rectangle, with or without a notice line.

The layer fits up to three lines into a rectangle given by availableRectX, availableRectY, availableWidth and availableHeight: the value, a variation line that may carry a shape, and an optional notice. To centre the value it computes finalValueX as availableRectX plus availableWidth and halves the difference with the text width. That only gives the true centre when availableRectX is zero. The correct left edge is availableRectX plus half of what is left of the width, which is (2·availableRectX + availableWidth − width) / 2. Doubling the x term inside the existing expression gives exactly that. The existing example comment, rect x 0, width 300, text 100 giving 100, stays correct.

The vertical maths has the matching flaw. previousHeight looks like the running bottom of the content laid out so far, in canvas coordinates, probably starting from availableRectY; I still want to confirm how it is initialised before relying on that. If it is, then availableHeight − previousHeight is not the space left. The space left is the rectangle's bottom, availableRectY + availableHeight, minus previousHeight. With a non-zero top the old expression under-reports the room. The variation and notice fonts then shrink or drop to zero, and the offset passed to renderInstructions is wrong. I'll use the bottom edge everywhere this leftover height appears. That covers the first variation fit, the refit after a shape is added, the notice fit, and the renderInstructions call in the first layout path. It also covers the notice fit and the renderInstructions call in the second path further down. Fixing only some of these would leave the paths sizing differently from how they centre.

I prefer correcting each expression over translating the canvas by the rectangle origin and laying out from zero. The code already mixes absolute and relative values, for example the bottom coordinate that previousHeight seems to track. A global shift would need every one of those positions audited, while fixing these expressions keeps the change local. When the rectangle sits at the origin, each corrected expression reduces to the old one, so that common case renders the same as before.

The startX problem is separate. It takes the minimum of valueX, variationX and noticeX, clamped at 0. The comment already admits that noticeX stays 0 when there is no notice line, so the minimum collapses to 0 and all lines start at the far left. I'll include noticeX only when _hasNoticeLine is true and otherwise fall back to valueX. Since valueX is already one of the operands, that fallback cannot change the minimum. I considered initialising noticeX to a large value instead, but the flag states the intent directly. The clamp at 0 stays. I'll also update the comment so it no longer describes the old behaviour.

Edge cases: a rectangle at the origin must behave as today. A NaN value or variation takes the other rendering branch, which these changes leave alone. Very small remaining heights can still give a zero notice font, and the existing check on fontSizeNotice > 0 and fontSizeNoticeRaw > 0 handles that. The shape refit must use the same corrected height as the first fit, or the line would resize inconsistently.

A test should render into a rectangle offset in both x and y and check three things. The value text should be horizontally centred within the rectangle, not within 0 to its right edge. The variation and notice font sizes should match a rectangle of the same size at the origin. The vertical offset should centre the content block between the rectangle's top and bottom. A second case with no notice text should check that startX equals the smaller of the value and variation positions rather than 0.